UDP device scanning in this activity has three problems. Overlapping scans can trample each other on the shared socket. When a scan throws an error, listeners never hear anything and wait indefinitely. Received replies carry trailing garbage from the fixed-size buffer. Scans should run one at a time, always report a result, and return clean reply strings.

Today broadcast() lazily creates or reuses the shared socket field and sends and receives on it. Nothing stops two threads from running it at the same time, so one can close or recreate the socket while the other is using it. I make broadcast() synchronized so scans are serialized on the activity instance. Any exception is only printed, so whoever listens for ACTION_SCANNER_RESULT never gets a reply. In the catch block I send the same local broadcast with an empty ArrayList under "data", so listeners get a result and can stop waiting. This probably assumes the success path sends a list in the same shape, which I still need to confirm.

The receive helper reads into a 67-byte buffer and builds a String from the entire array. A shorter packet therefore leaves NUL padding in the logged and returned text, which probably breaks later parsing or comparison. Building the String from offset 0 with packet.getLength() fixes this. Tests should check that a short reply decodes without trailing characters, and that a forced socket failure still delivers an empty result broadcast.